The in-app browser's JavaScript bridge hands the app's secret to whatever page is loaded, including outside pages that the SDK's pages lead to, such as a Facebook login. Only the SDK's own pages should receive the secret; other fields stay available as today.

Today the credentials method of BrowserJsInterface builds a JSON object with idUser, username, publicKey and privateKey, and it always adds privateKey from sdk.session().secret. The bridge has no idea which page is calling it. Once the user follows a link off the SDK's pages, that page can call the same interface and read the secret. I'll gate only privateKey on the current page's URL starting with ApiUrls.sdkBase; the other fields stay as they are.

To know the page, I'll record the URL in BrowserWebViewClient.onPageStarted into a volatile pageUrl field on Browser. Bridge calls arrive on a web view thread, not the UI thread, so asking the WebView for its URL there is probably not allowed; a volatile field the UI thread writes is simpler. If no load has started yet, pageUrl is null and no secret is sent. The cast of activity to Browser assumes this interface is only ever attached to Browser, which still needs a look. The test should check that an SDK page still gets privateKey, and that after onPageStarted with an outside login URL the credentials JSON has no privateKey.